The `Start` screen-capture test builds its own host and activity and sets up the Robolectric runner itself, duplicating setup that other app tests share. It should use the common test setup, so the launch sequence lives in one place and stays consistent across tests.

Right now `Start` is annotated with the Robolectric test runner, creates a `SystemHost`, builds and sets up `MainActivity` through `Robolectric.buildActivity`, then calls `host.run()` before grabbing the decor view and printing the title. That is the same boot sequence the shared `AppTest` base probably already provides through a `launch()` method and an `activity` field. Keeping a private copy here means any change to how the app starts has to be repeated, and this test could drift from the others.

I will make `Start` extend `AppTest`, drop the local runner annotation and Robolectric imports, and replace the three setup lines with `launch()`, reading `activity` from the base. I still need to check that `AppTest` carries the runner annotation, that `activity` is accessible to subclasses, and that `launch()` runs the host after setup in the same order. The `GraphicsMode` NATIVE annotation stays on `Start`, because the screenshot depends on it. The test itself should still print the title and write the image as before.